In the ask screens, the identifier of the person being asked is stored and passed around as a "question id", with a comment saying 问股id. It is really the answerer's id. That misleads anyone reading or calling these views. The naming and docs should reflect that it identifies the answerer.

AskActivity reads "key_answer_id" from the intent and hands it to AskHeaderView.setData and AskContentView.setQuestionId. Both views keep it in a field called questionId, documented as 问股id. The values then go to requestAnswererInfo, requestFreeCardInfo, submitFreeQuestion and submitPaidQuestion. Those calls are about the answerer, so the value is the answerer's id and not a question's. The activity's own field, answerId, is close but still ambiguous. Nothing is broken at runtime. The risk is that someone later passes a real question id here, believing the name.

I'll rename it consistently to answererId in all three classes. The comments become 被提问人id, and setQuestionId becomes setAnswererId, so its only caller in AskActivity has to change too. The intent key "key_answer_id" stays as it is. Renaming it would mean touching every sender of that intent, which goes beyond a naming fix. Behaviour should be identical. A test only needs to confirm that the id from the intent still reaches the header and content requests unchanged.